The binding classes for the fragment_food layout are named FoodOrdersBinding5 and FoodOrdersBinding6. These names say nothing about which layout they belong to. They also differ only by a trailing digit from the bindings for the in-person and mobile ordering layouts, so mix-ups are easy. Give the food fragment's bindings names tied to their layout, and keep FoodFragment and the binder mapper working.

Today the mapper's LAYOUT_FRAGMENTFOOD case checks for the "layout/fragment_food_0" tag and constructs FoodOrdersBinding6, which extends the abstract FoodOrdersBinding5. Its own comment warns that this name, FoodOrdersBinding8 and FoodOrdersBindingImpl differ only in the trailing digit. I want to rename just the fragment_food pair to the layout-derived names FragmentFoodBinding and FragmentFoodBindingImpl. That removes the ambiguity where it matters without touching the two ordering layouts' bindings, which would widen the change for no gain. Behaviour stays the same: same tag check, same constructor arguments, same exception message for a bad tag.

Everything that names the old types has to follow. That covers the import and the constructor call in the mapper, and the comment above the case. It also covers the class declarations and constructors in the two moved binding files. In FoodFragment, the import, the ArrowRotationCallback parameter and the DataBindingUtil.inflate type argument change. Other references to FoodOrdersBinding5 or 6 elsewhere in the project probably exist and need a search. A test should inflate fragment_food and check that the mapper returns a FragmentFoodBindingImpl for the "layout/fragment_food_0" tag and still throws for any other tag.